The APK update download and install code in the splash activity relies on magic numbers: a raw 200 for the HTTP status check and a raw 24 for the Android version gate, plus redundant float casts in the progress math. Readers have to decode these. The code should state its intent plainly without changing behavior.

The download loop compares conn.getResponseCode() to a bare 200, and the install path gates FileProvider usage on sdkVersion >= 24. Both are correct but opaque: a reader has to know that 200 is HTTP OK and that API 24 is Nougat, which is the release where file URIs must go through FileProvider. I swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N. Both constants have the same values, so the branch behavior is identical. The progress calculation casts processd and lengthofile to float even though multiplying by 100.0f already promotes the whole expression to float. Dropping the casts gives the same result. The evaluation is still left to right, so processd * 100.0f is computed in float first and cannot overflow as an int.

This is a readability cleanup only. One edge case stays as it is: if getContentLength() returns -1 or 0, the division still yields a negative or infinite value, and this change does not address that. No other code needs to change. A test would just confirm that download progress and install on pre-N and N+ devices behave exactly as before.